When photo sources are disabled, the image upload screen forwards the selection before it is fully set up. At that point the product is probably not yet known, so the forwarded data can be incomplete. The selection should only move on once the screen knows its product, so the next step gets the right context.

Today, when PIO.isPhotosourcesDisabled() is true, loadLocaleFromServer() runs in the middle of setup, right after the Dropbox login toggle and before the search text field is wired up. Later in the same setup path, the screen uses product, for example product.getName() in the "Select Photos" analytics screen name. Forwarding this early is probably why the next step sees the product as unset or stale. The comment I'm adding says the selection is "now known with its product", which is the ordering I want.

I'll move the disabled-photosources branch to the end of that method, after the analytics tracking, so that everything before it, including product, is set first. I'm moving the call rather than adding a null check on product, because moving it keeps a single call site and doesn't skip the forward. I still need to check what loadLocaleFromServer depends on, and whether anything in the later setup, such as listeners, should be skipped when it navigates away. A test should confirm that with photo sources disabled the forwarded request carries the correct product.